The open order form and the close order form each carry their own identical copy of the code that measures and lays out the form: the tab bar, then the selected pane, then the button bar, stacked top to bottom. Any tweak to spacing or to how the window follows the tab's height has to be made twice and can drift apart. I want both forms to share one layout definition, with no visible change in how either form looks or resizes.

Today `OpenOrderForm` and `CloseOrderForm` each assign the same `onMeasure` and `onLayout` closures. Measuring calls `doMeasure` on `tab`, `orderBtnBar` and the pane from `getSelectedPainOpt`. The width is the wider of the pane and the tab plus horizontal padding. The height is the tab, then the pane if one is selected, each followed by a 6-pixel gap, then the button bar, plus vertical padding. Layout stacks the same three pieces at `padding.left`, gives the pane and button bar the client width minus padding, and finally calls `desktop.Content.revalidateScrollArea(this)` so the window tracks the tab's height. The two copies are character-for-character the same, so the only issue is duplication.

I'll move this into a trait that extends `Compo` and declares abstract `tab: FormTabBar`, `orderBtnBar: OrderButtonBar` and `getSelectedPainOpt: Option[Compo]`. Both forms mix it in right after `Compo`. Each form still needs a look to confirm it exposes those members with compatible types (a val or a var satisfies a `def`). A shared base class is the other obvious route, but it would take over the `extends Compo with Popupper with Validation` chain. A trait leaves that alone.

The risk is initialization order. The trait body assigns `onMeasure`/`onLayout` during construction, before the form's own fields exist. That is fine only because the closures read `tab` and the others lazily, when they are called. The empty-selection case, where no pane is added, stays as it was. A test should open each form, switch tabs, and check that placing orders still works.